When a photo is cropped before it goes into the slideshow, it is not prepared for the video. Photos taken with the camera turned come out sideways, because their EXIF orientation is ignored. Full-size camera photos are also carried through at full resolution, far larger than any video frame. The crop step should work on an upright photo that is scaled down to just cover the video frame for the chosen ratio: 1:1, 4:3, 3:4, 16:9 or 9:16, and square until a ratio is picked. Small photos should never be enlarged.

The crop-screen section of the parent activity has no members yet. The crop task is moving to a rect-based Quadrilateral, whose rect is stored as fractions of the photo. It now decodes the photo and asks the activity for a prepared bitmap through scaleBitmap(path, bitmap), then cuts the rect with cropBitmap. I am putting that method in the parent activity so any crop screen that extends it has it. Because the rect is fractional, it does not matter what size the prepared bitmap ends up. That lets me freely rotate and shrink before cutting.

The method needs the frame size, so I keep videoWidth and videoHeight, both 720 by default. onRateChanged maps rate codes 4 to 8 onto 720x720, 720x540, 540x720, 1280x720 and 720x1280. Any other code leaves the size as it is. I read the EXIF orientation and handle only the 90, 180 and 270 rotations. Mirrored orientations fall back to no rotation, and so does an IOException. For 90 and 270 I swap width and height before computing the scale. The scale is min(1, max(videoWidth/w, videoHeight/h)), which means the photo covers the frame on both axes unless it is already smaller than the frame, and is never upscaled. The matrix rotates and then scales, and createBitmap filters the result. When there is no rotation and the scale is 1, I return the same bitmap instance. The task recycles both its bitmaps, so I still need to check that it cannot recycle one object twice or use it after recycling. The code that calls onRateChanged from the ratio picker also still needs wiring.

Tests should pin down a few cases. A 90° photo should come back with its dimensions swapped. A 4000x3000 photo at 16:9 should scale by 0.32 to 1280x960. A photo smaller than the frame should come back as the identical instance. Each rate code should map to its size, and unknown codes should leave the size unchanged.